The key-value cursor classes (float, int, long, double, boolean, string) and their entity info classes are written against the short-named types `r2.a_2` and `r2.b_2` and methods `j` and `a`. They do not line up with the ObjectBox library's own cursor, cursor-factory and id-getter API. They should work directly against that API so the stores can create cursors and put entities through the standard library contract.

Right now `KVFloatCursor` overrides `j(KVFloat)` to write the entity through `collect313311`, passing `this.b` as the native handle. Its nested `CursorFactory` implements `r2.a_2` with a method `a`. Against the `io.objectbox` `Cursor` base class, the write method is probably meant to be `put` and the handle field `cursor`. The base class probably also expects a `getId` override. So I rename `j` to `put`, pass `this.cursor`, and add a protected `getId` that delegates to `idGetter`. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. Renaming only, rather than adding adapters around the short-named types, keeps one contract and no glue layer.

The body of `put` keeps its logic. Null key or userID still passes property id 0 so the slot is skipped. The float still sits before the final double pair, and the returned id is still written back to the entity. The same rename applies to the other five KV cursors and to each `_` info class's `__CURSOR_FACTORY`, `getCursorFactory` and `getIdGetter` types, and it still needs a check that no other code calls `j` or `a` directly. A test should put a KVFloat with a null userID and confirm it gets a non-zero id, then read it back with the key and value unchanged.